Text drawn into a fixed-width spot, such as a label or a table cell, just overflows or gets clipped when it is too wide. It should instead be cut to fit the given pixel width and end with "...", so the user still sees that the text continues.

TextUtil currently has only string-level helpers, such as the normalizing one that applies NFC, collapses whitespace and strips control characters. Nothing in it knows about rendered width. Width depends on the font, so the helper must take a java.awt.FontMetrics and a pixel width and measure with stringWidth. A character-count limit would not do, since glyph widths differ. If the whole text already fits, it comes back unchanged. Otherwise I shorten the prefix one character at a time until the prefix plus "..." fits.

A linear shrink is simple and fine for short labels. A binary search could replace it later if long texts prove slow. There is one edge case: when even "..." alone is wider than the width, the loop stops at end 0 and returns just "...", which still overflows. I accept that rather than returning an empty string. Tests should cover three cases with a known font's metrics: text that fits comes back unchanged, a long text returns a result that ends in "..." and fits, and a tiny width yields "...".